While an image is being normalized, the progress bar jumps to 5% and then sits there until the work finishes, even on large images that take a long time. This holds for every normalization mode, with or without reference processing. Users cannot tell whether the job is advancing or has hung. The per-sample progress should instead rise steadily through the bulk of the range, roughly 5% to 95%, as samples are processed. It should stay within the valid progress bounds and leave cancellation behaviour unchanged.

Inside each normalization loop in NormalizeImageWorker, after a sample of owner.channelBuffer is rewritten and isCancelled() is checked, the worker calls setProgress with 5 plus 0.90f times (i - start) divided by totalPixels, cast to int. There are nine such loops, one per combination of normalization formula and the processRefs branch. They cover addClamp, offsetScaleClamp, affineClampAlt, scaledAffineClamp, lerpClamp, nestedLerpClamp, nestedAffineClamp and doubleNestedClamp, and all of them use the identical expression.

The cause is a units mix-up. setProgress takes an integer percentage from 0 to 100, but the coefficient 0.90f is written as if the result were a fraction. Since (i - start) / totalPixels is a fraction below one for indices inside the range, 0.90f times it is always under one. Adding 5 and truncating to int therefore yields 5 on every call, and the bar is frozen at 5 for the whole loop. The intent was clearly to map the loop onto the 5-to-95 band, so the coefficient has to be 90, not 0.90.

I'll change the constant to 90f in all nine places and nothing else. I considered computing the fraction first and then scaling it, or switching to integer arithmetic. Integer math like 90 * (i - start) / totalPixels could overflow int on big images, so keeping the float literal is better. It forces the multiplication into float before the division, and the (int) cast truncates toward zero as before. Pulling the expression into a helper would remove the duplication, but nine identical one-token edits keep the change obvious and localized, so I'm not restructuring the loops.

On bounds, setProgress rejects values outside 0 to 100. With the new constant, the value stays under 95 as long as (i - start) is below totalPixels. I still need to confirm how totalPixels relates to the loop range. If it counts the whole image while a worker handles only a sub-range, the bar would top out below 95, which is harmless. If it were ever smaller than the span being iterated, the value could exceed 95, though it still stays under 100 unless the overshoot is large. Float precision for very large indices only makes the percentage slightly coarse, which doesn't matter at integer resolution. Calling setProgress on every sample is probably cheap, since SwingWorker only fires a property change when the value actually differs, and the value now changes at most about 90 times.

Cancellation is untouched. The isCancelled() check still comes right before the progress update, and a cancelled worker still returns null, leaving its range partly normalized as the existing comment describes. Whatever sets progress to 5 before the loops and to the final value afterwards, and any listener that reacts to the progress property, still needs a look. That way I can make sure nothing relied on the value sitting at 5 and that the jump to completion after 95 looks right.

A test should run the worker over a buffer of known size in at least one mode per formula family and record the progress property events. It should pin down that the values are non-decreasing, that they start at 5, and that near the end of the range they reach the low 90s rather than staying at 5. It should also check that no value falls outside 0 to 100. A cancellation case should confirm that progress stops advancing once the worker is cancelled mid-range.